In the layered zoom view, the matrix that positions the photo and its overlay has a name that says nothing about its role. It is easy to confuse with the matrix that moves the frame layers. It should be renamed to say it belongs to the photo, so that callers and tests read clearly.

LayeredZoomView keeps two public working matrices, each with a public saved copy. One is `matrix`, which moves the left and right layers. The other is `matrix2`, which onDraw uses to place photoBitmap and the overlay. It is paired with `savedMatrix2`, which the touch handler snapshots together with `savedMatrix` so that both move in step. The name `matrix2` hides that split. In mode 1 only the layers move, so a reader has to trace onDraw to learn which matrix stays fixed. I'll rename `matrix2` to `photoMatrix` and `savedMatrix2` to `savedPhotoMatrix`, and update the class comment and the identity-translation comment to match. This is a pure rename, and behaviour should not change.

Because the fields are public, every outside use has to follow. FrameActivity resets the matrix when None is chosen, and FrameTest checks it. In the test, a mode-1 swipe should still leave the photo matrix as the identity. The vertical swipe should still give it a y-translation of 15 while the frame's x stays put. None should still reset it to the identity. Other classes that touch these fields still need a look.